The design-system components refer to the design-system Visibility type by its bare name, which can be confused or clash with other Visibility types in scope. These references should be unambiguous in ListItemButton and its sibling components, without changing their public API for callers.

Right now ListItemButton imports com.quaderio.android.designsystem.utils.Visibility under its simple name. It uses that name in setLabel, which calls setVisible(Visibility.VISIBLE) inside binding.label.apply, and as the parameter type of setIconVisibility. A bare "Visibility" is easy to mix up with other Visibility types, probably ones from Android or androidx, and could clash if one of them is imported. Renaming the enum in utils would break every consumer. Writing the fully qualified name at each use would be noisy. So I'll keep the type and give it a local import alias, DSVisibility, at each use site.

An alias only changes the name inside the file. setIconVisibility still takes the same enum type, so callers don't change. Notes, IconLabel, ListItemButtonDouble, ListItemCalendar and ListItemButtonColumn need the same treatment. A test should confirm two things: setIconVisibility still accepts the design-system enum, and setLabel still makes the label visible.